PriceAlertFormAction declares its composer parameter with the unclear type R.l_2 rather than the Compose runtime's Composer. Readers can't tell what it is, and it no longer matches other restart lambdas that are moving to Composer. It should implement Function2 over Composer.

PriceAlertFormAction stores every argument of showPriceAlertForm so the form can run again with a new composer. It does this as a Function2 whose first parameter is typed R.l_2. From its use, that type is probably the Compose Composer. Other restart lambdas and content objects are switching to androidx.compose.runtime.Composer and LazyListState: InfoNoteContent, ScreenContentLambda, FuturesListContent, TradeSheetLambda and others. This class should follow so that callers and showPriceAlertForm agree on one named type.

The change is confined to the type. I import Composer, change the Function2 supertype, and change the type of p1 in invoke. The body stays the same. The doc comment still says changedBits gets bit 0 forced on before re-entry, while changedBits2 and defaultBits pass through as recorded. I leave the wildcard R.* import in place because other members may still need it. I still need to check that showPriceAlertForm's composer parameter now takes Composer; otherwise the call won't compile. A compile of the package is the real check. A test could also confirm that invoke forwards the stored arguments with bit 0 set on changedBits.